Sending messages from the chat screen is unreliable. A message's status often stays stuck instead of showing whether it was sent or failed. A photo taken with the camera is sent but never shows up in the conversation, and it cannot be previewed alongside other images. When several files are picked at once, one that fails to prepare can end up re-sending the previous file's content. Camera photo file names use a 12-hour clock, so afternoon and morning shots can collide. All of these should behave correctly.

In `sendMsgToServer`, `JMessageClient.sendMessage(message)` runs before `setOnSendCompleteCallback` is attached. If the SDK finishes quickly, or only reads the callback at send time, the completion never reaches us, so `adapterMsg` never leaves its current status. I am moving the send call to after the callback is registered, which is the only ordering that guarantees the status update. Separately, the method that builds the camera-photo message sets user info, time and `CREATED` status and then sends it. It never adds the bubble to `adapter`, and it never records the path and id in `mPathList` and `mMsgIdList`. I'm adding both, and doing the `addToStart` inside `runOnUiThread`, because this may be reached off the main thread.

In the loop over the picked `FileItem`s, `message` appears to be shared state across iterations. If building the message for one item fails, the previous item's message survives. The guard in `sendMsgToServer` that marks `SEND_FAILED` and returns is probably a null check on `message`, so a stale value slips past it and gets sent again. Resetting `message` to null at the top of each iteration lets that guard catch the failure instead. I still need to confirm exactly what that guard tests.

The camera file name pattern `yyyy-MM-dd-hhmmss` uses a 12-hour hour field, so 01:00 and 13:00 give the same name and one photo overwrites the other. Switching to `HH` fixes that.

Tests should pin down a few things. A camera photo appears at the start of the list and is added to both preview lists. A send's completion reliably changes the bubble's status. A failing item in a multi-select batch is marked failed rather than duplicated.